The chat service's real-time subscriptions (messages, typing pings, online pings, room updates) are set up through helpers whose names no longer line up with the callback classes that now live in their own files. Those callbacks also cannot reach the service state they need, such as listeners, the active room, channels, the DAO, resubscription, thumbnails and notifications, because it is all private. Separately, attachment mapping still passes `screenShots` to the message model. I want the service wired to the standalone callbacks, with that state reachable and the screenshots field mapped correctly, so chat builds and keeps resubscribing as before.

Today `ChatService` starts each subscription by asking `chatRepository` for an `ApolloSubscriptionCall` and running it with a callback built by a lower-case helper: `typingListener(this)`, `roomsListener(this)`, `onlineStatusListener(this)` and `activateSubscriptionListener(this, reconnect)`. The callback logic has moved into named classes in separate files. One of them is `OnlineStatusCallback`, which replaces `OnlineStatusesCallback` and posts its work to the UI thread through small handler objects for failure, response and termination. The service has to create those classes directly.

Moving the callbacks out of the service means they can no longer see its private members. Judging by what they do, they need `eventListeners` to tell the UI about events, `activeRoom` to know which conversation is open, and the four channel fields so they can cancel or replace a subscription. They also need `chatDao` to persist what arrives, the `subscribeTo*` and `activateSubscription` methods so a failure or termination can resubscribe, and `getThumbnail`, `getCircleThumbnail` and `sendNotification` to raise notifications for incoming messages. All of these are private now, so I'll drop the modifier. `chatRepository`, `chatApiService` and the timers stay private, since nothing outside the service should drive them.

I considered keeping the callbacks as nested or anonymous objects inside the service, which the old factory-style names hint at. Separate classes are easier to read and can be tested with a mocked service, so I'm keeping them. I could have used `internal` in place of public. Everything lives in one app module, though, so either choice gives the same reach, and plain visibility matches how the callback files already refer to `service`.

Some edge cases need care. `activeRoom` keeps its `@Volatile` annotation. That matters because failure and termination handlers run on the UI thread while the service may be updating the field elsewhere. `chatDao` is still `lateinit`, so a callback that fires before the service has initialised it would throw. I need to check that subscriptions only start after `chatDao` is assigned. `eventListeners` is a plain mutable list and is now reachable from more places. Callbacks should only iterate it on the UI thread, as the handler classes already do. In the online callback, responses with errors or without a `pingOnline` payload are dropped and do not resubscribe. Only a response carrying a `pingOnline` payload, failure and termination lead back into the service.

Other things have to change alongside this. The message model's constructor parameter is now `screenshots`, so the attachment mapping must pass `attachment.meta?.screenShots` under that name. The source meta field keeps its old spelling. The other three callback classes must exist with the names the service now calls, and the `reconnect` flag must still reach the messages callback. Anything else that referenced `OnlineStatusesCallback` or its old handler names will need updating, and I'll search the project for those.

A test should pin down that `subscribeToOnlineStatuses` hands an `OnlineStatusCallback` to the channel. It should also check that a failure or termination on each channel resubscribes through the service. A response carrying errors should produce no listener call and no resubscribe. `activateSubscription(true)` should pass the reconnect flag through. Finally, an attachment with screenshot metadata should produce a message whose `screenshots` holds the same list, and an empty list when the metadata is missing.